The feedback screen has no form body yet. A user who opens it cannot type a message, attach files, see what is attached, remove an attachment they picked by mistake, or send anything. The screen needs a form with a multi-line message field and a placeholder hint, a list of attached files that each have a remove action, a way to add files through the system document picker limited to the supported types, the error from the last failed send, and a send button that stays visible while the form scrolls. Without this, users cannot send feedback from the app.

The file already has a top bar import and a `FilesPreview` composable. It renders one attached `Uri` with a trailing remove icon tinted with `MaterialTheme.colorScheme.error` and takes a callback for removal. It probably also has `sendFeedback`, which takes the loading flag, a coroutine scope, the error holder, the message and the attachments. What is missing is the composable that puts these pieces together into the form. I will write it as a private composable. It takes the hoisted state holders (`message`, `attachmentFiles`, `actionErrorMessage`, `isLoading`), the `ManagedActivityResultLauncher<Array<String>, List<Uri>>` for the document picker, the `supportedMimeTypes` array and the `scope`. I am passing `MutableState` objects rather than values plus callbacks because `sendFeedback` probably takes those same holders, so the send button can hand them over directly.

For the layout, the outer `Column` holds an inner column that gets `weight(1f)`, scrolls vertically and has vertical padding. A `BottomButtonWrapper` sits below it, so the send button and the error stay pinned while a long message or many attachments scroll. The message goes in a `Section` with a `FormTextField` that is not single-line, has `minLines = 5` and uses the `tell_us_why` placeholder. The attachments go in a `SectionWithDividers`. Each file is an `Item` wrapping `FilesPreview`, whose remove callback sets `attachmentFiles` to the list minus that file. A final `AddRowItem` launches the picker with `supportedMimeTypes`. The error appears through `ActionErrorMessage` only when `actionErrorMessage.value` is non-null.

There is one edge case. Subtracting a `Uri` from the list removes only the first equal entry, so if the picker returns a duplicate, one copy stays after a single removal. The screen composable still needs a look to make sure it calls this new function and creates the launcher and state it expects. A UI test should check that typing updates the message, that the add row launches the picker with the supported types, that the remove icon drops the matching file, that an error shows only when one is set, and that the send button calls `sendFeedback`.